Across the app's screens, adapters and dialogs, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. The fragment that manages strict mode and profile deactivation is one example, but the same pattern appears in the PIN screen and the list adapters. These casts are redundant with current Android APIs, the IDE and lint flag each one, and they make the setup code noisier than it needs to be. I want the view binding code cleaned up so it reads plainly and the redundant-cast warnings go away. Runtime behavior must not change.

In `initViews()` of `StrictModeFragment`, every field is assigned by calling `mView.findViewById(...)` and casting the result to the field's declared type: `RecyclerView` for `rvProfiles`, `LinearLayout` for the containers, `TextView` for the headings and labels, `ImageView` for `imgHelp`, and `Button` for the two action buttons. Newer SDKs make `findViewById` generic (`<T extends View> T`), so the compiler infers `T` from the assignment target and the explicit cast does nothing. That is why the tooling reports it as redundant.

The fix is to drop the casts and let inference do the work. Replacing the lookups with view binding or a binding library would remove more boilerplate, but it changes build configuration and touches every usage site. For a warning cleanup that is far too much. Keeping the fields and the `initViews()` structure exactly as they are keeps the change mechanical and easy to review.

The edge cases come down to inference. Each cast can go only where the assignment target fixes `T`. A field assignment does that. A value that is used inline, or passed where `View` is accepted, does not. The same reasoning covers the `ProfileCreationDialogue` case. There, `selectOrDeselectDay` casts its `View` parameter to `Button` only to call `setBackgroundResource`. That method is defined on `View`, so the local `s` can go and the calls can use `selectedButton` directly. The runtime type check also disappears, but a `View` accepts the call anyway. I also need to confirm that the compile SDK is new enough for the generic signature. If it isn't, removing the casts won't compile.

The same edit applies in the other `initViews` helpers and view holders: `ProfilesAdapter`, `InstalledApplicationAdapter`, `BlockedApplicationAdapter`, `BlockedApplicationForHorizontallyDisplayedAdapter`, `NotificationAdapter`, and `PinCode`. Where a field is declared as `CircleImageView`, inference still resolves to that subtype, so those need no special handling. There is no new behavior for a test to exercise. The real checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that a quick smoke run shows the strict-mode screen, the PIN screen and the lists still inflate and bind correctly.